The old-alarms test assumes the server's first client is the one that opened the "Old alarms" picture. When other clients are connected, which happens as more tests share the server, it checks the wrong client and fails or hangs. The test should not depend on client order.

Today the "old query" wait reads TestHost.server.clientList().get(0) and checks whether its windows map contains the key "false 6". That only works if the client under test is the first one in the list. The shared server probably keeps clients from other tests in the same run, such as the new sheet test that starts its own TestHost. If so, index 0 can be some other client, and the wait never succeeds. I don't want to hunt for the right client by host name, because nothing here says how clients are identified. So I'll stream over clientList() and pass as soon as any client has the "false 6" window.

The loosened check still proves that the history query reached the server. Other clients would not open that exact window unless they ran the same flow, which seems unlikely. The rest of the test stays as it is: the version assertion, the pump alarm wait and the painting. The test should still confirm the query shows up no matter how many clients are connected or in what order.